The binding factories hold the view id being looked up in a variable named `i`. That name does not say that it carries the id the missing-view exception reports. Rename it in ListBinding, HeaderItemBinding and DetailScreenBinding so the purpose is clear, with behaviour unchanged.

In ListBinding.bind, a local int `i` takes ResourceIds.recyclerView. It is passed to ViewBindings.findChildViewById, and if the RecyclerView comes back null it is used again to build the "Missing required view with ID: " message through getResourceName. The same name is used in the longer chained lookups of HeaderItemBinding and DetailScreenBinding. There the variable is reassigned before each lookup, and whatever it holds when the chain stops decides which id the exception names. A loop-counter name hides that role, so I'm renaming it to `id` everywhere it appears, including the explanatory comments that mention it.

This is a pure rename: the lookup order, the null check, the NullPointerException text and the ConstraintLayout cast all stay as they are. I'm keeping the single reused local rather than giving each lookup its own constant, because the reuse is exactly what makes the error name the first missing view. No new test is strictly needed. If I add one, it should confirm that a layout missing recyclerView still throws with that resource name in the message.